When the rent-car rules page inside the app links to a page on some other site, that page currently loads in the same in-app web view. The in-app view carries the page's JavaScript bridge back to the app, so outside content ends up sitting next to it. Links to other sites should open in the phone's browser instead. Links to pages on the rules page's own site should keep loading in place.

RentCarWebActivity sets a WebViewClient on its web view that overrides onReceivedSslError, cancelling on a bad certificate. It does not override shouldOverrideUrlLoading. As a result, every link the page follows loads inside the same WebView, including links to hosts unrelated to the activity's starting url. That WebView is where the AppJSBack bridge the tests exercise runs, so a foreign page would load into the same view.

I will add shouldOverrideUrlLoading to that same client. When a url starts with "http" and its host differs from the host of the activity's own url field, the method fires an ACTION_VIEW intent for it and returns true. In every other case it returns false and the WebView navigates as before. I'm comparing hosts rather than whole urls so that other paths on the same site, such as a faq page next to the rules page, stay in the app. Anything not starting with "http" falls through untouched, which leaves javascript: and similar schemes alone. One thing still needs a look: Uri.getHost() can return null for an odd http url, and calling equals on it would throw. Uri and Intent must be imported in the activity.

The test opens the rules page and takes the client from the shadow WebView. It checks two things. First, the last loaded url with "rule" swapped for "faq" is not overridden. Second, an off-site https url is overridden, and the next started activity is an ACTION_VIEW whose data is exactly that url. The test needs Intent, WebViewClient, RuntimeEnvironment and assertFalse imports.